The database helper code uses terse, cryptic local variable names such as ubp, upb, dbo and fakeModCat for query builders and placeholder objects. It is hard to see at a glance what each one is. The bulk product update loop also sets the inStock column twice on each pass, which is redundant and confusing. I'd like these locals to have descriptive names and the duplicate column assignment dropped, with no change in behaviour. This is a readability cleanup meant to make later maintenance of the persistence code easier.

In the product persistence class, the loop that saves product modifiers builds a placeholder ModifierCategory that carries only the id, and stores it in a variable called fakeModCat. Further down, the bulk update reuses one UpdateBuilder, named ubp, across all products. On each pass it sets the where clause on venueId and productid, sets price, inStock, ordersAccepted, inStock a second time, popularity and active, then calls update. The second inStock call writes the same value again, so it adds nothing. I'll remove it. The remaining column order and the where clause stay exactly as they are.

I'm only renaming locals: fakeModCat becomes fakeModifierCategory, and ubp becomes updateBuilder. I'm not restructuring anything, for example creating a fresh builder per product instead of reusing one, because the existing comment says one builder is reused across the loop and that each pass redoes the where clause and the values. Changing that is a separate decision. The same naming treatment goes into the order code: the DeleteBuilder dbo becomes deleteBuilder, and both upb UpdateBuilders become updateBuilder. In that file the queryForFirst result no longer needs the redundant (Order) cast, since the typed DAO probably already returns Order. Other files probably have similar abbreviations, and I'll look through them as well.

The renames are purely local, so their scope is the only thing to check, and no new name clashes with an existing variable in the same block. Dropping the duplicate updateColumnValue should not change the generated update. A test that updates a few products for one venue and checks that price, stock, ordersAccepted, popularity and active are persisted, and that the unusable products are collected as before, would pin the behaviour down.